Opening the assistant's chat screen does nothing useful today. The "chat_screen" route with its parametersArg is not registered with the app's navigation graph alongside the other assistant routes. Users should be able to open a chat thread from the assistant and see its messages and input.

This file is a loose collection of fragments, each marked with a comment saying which part of ActionDispatcher.kt it belongs near. One fragment is the builder call that registers "chat_screen?parametersArg={parametersArg}". It uses parametersArguments(ChatArg.Companion.serializer()) and ScreenComposable(navController, 8). Another fragment is the ChatArg import. As fragments, they never take part in the real navigation setup. So the chat route is probably missing from the graph, and ScreenComposable has no branch for index 8.

The fix is to move both pieces into ActionDispatcher itself rather than duplicate them. The route goes next to the assistant_screen, history and voice routes, and the import joins the others, so I delete them here. ScreenComposable then needs its 7, 8, 10 and 11 cases to point at the assistant screens, and ChatScreen has to exist to decode ChatArg. The route keeps the flag value 12 instead of the 14 used by routes without arguments, because it passes an arguments list.

A test should navigate to chat_screen with an encoded ChatArg and check that ChatScreen receives it. It should also check that the route works with no argument, where the arg is null.